MainActivityPresenter is typed on MainActivityView through BasePresenter<MainActivityView>, yet its methods still cast `view` to MainActivityView before each call. The casts are noise. They make the code look as if `view` could be something else, and they hide the type the generic already gives. This should be cleaned up with no change in behaviour.

Today the presenter guards each call with `view != null`, then writes `((MainActivityView) view)` before calling getDeveloperModePreference2(), openDeepLink, showTextPush and showActivationAlert. The class extends BasePresenter<MainActivityView>. If the base class declares `view` with its type parameter, as other files probably now ensure, then `view` is already a MainActivityView and every cast is redundant. The casts were likely needed while `view` was declared with a looser type. I will confirm that BasePresenter's field really is generic before I drop them. If it is not, this file will not compile.

The fix is to call the methods directly on `view`. I keep every null check and the developer-URL condition unchanged: isUserMode() must be true and getDeveloperUrl() non-null before baseUrl is replaced. There is no new behaviour to test. The existing presenter tests should still pass. A compile against the generic base class is the real check, together with a quick test that openDeepLink, showTextPush and showActivationAlert still reach a mocked view.